The data display components depend on catch-all helper classes that other component files share. Default row keys, row states, selection checks, the tree's semantics block, the formula selector callback, the total-row content and the list's recompose block all go through general dispatchers picked by a numeric kind. The rectangle shape and the lambda-remembering helper also come from a mixed helper holder. That makes it hard to see what each call does, and it ties this file to unrelated components. I want the file to use dedicated, clearly named helpers and the shared constant and inline holders, with behaviour unchanged.

Right now DataDisplayKt creates `SharedLambda` with kinds 24 to 29 in several places. Kind 24 is the tree's semantics block. Kinds 25 and 26 are DimensionGrid's row key and row state. Kinds 27 to 29 are DataTable's default key, row state and selection. The same class is used elsewhere too: the foundation file remembers `new SharedLambda((byte) 1)`. So one dispatcher knows about components that have nothing to do with each other. The same pattern holds for `CallbackAdapter` (kind 3, the formula selector), `ContentLambda` (kind 8, the DimensionGrid total row) and `ComponentLambda` (kind 1, the KeyValueList update block). `ComposeHelpers` supplies both `RECTANGLE_SHAPE` and `rememberLambda`. A reader has to go to another file and find the right case number to learn what a remembered lambda does.

My plan is to give this file its own small classes. `DataDisplayDefaults` covers the one-argument defaults, with its cases named in a comment and each case calling a static function in DataDisplayKt. `FormulaChangeCallback` handles the selector, `DimensionGridTotalContent` handles the total content, and `KeyValueListUpdate` handles the restart block. I keep the byte kind argument at each call site, so the constructors have the same shape and the remember slots are used in the same order and number. The remembered lambdas are created once, in the same group positions, as before. For the shape, I point at the new `UiConstants.RECTANGLE_SHAPE` (RectangleShape.INSTANCE) rather than keep `ComposeHelpers` alive for one field. `rememberLambda` moves to `ComposeInline`, where it wraps `ComposerImpl.rememberComposableLambda(key, true, block, composer)`. I could have added more cases to the shared dispatchers instead, but that keeps the coupling I am trying to remove.

The new classes call functions that DataDisplayKt has to expose: `dimensionGridTotal`, `dimensionGridFormulaChange`, `dimensionGridRowKey`, `dimensionGridRowState`, `dataTableDefaultKey`, `dataTableDefaultRowState`, `dataTableDefaultSelected` and `treeViewSemantics`. Each one has to hold the logic its old shared case held. I still need to check that none of them is missing and that each matches its old case exactly. `DataDisplayDefaults` sends every kind other than 24 to 28 to the selection default. That is fine as long as only 29 reaches that branch, and within this file it does.

Some signatures change as well. `FoundationKt.focusRing` now takes a `ComposerImpl`. `cellModifier` should take `ComposerImpl` to match, and its callers already have `comp` as a `ComposerImpl`. `ComposeInline.rememberLambda` also takes a `ComposerImpl`, which every call site here passes. In the sparkline path builder, I change the `moveTo` call to go through `path.path` instead of `path.nativePath`. I still need to confirm the field name on `AndroidPath`. The composable keys passed to `rememberLambda` stay as they are: 1227003792, -2086217357, -1009812733 and 1770425305.

The import list follows from all this. I drop `CallbackAdapter`, `ComponentLambda`, `ComposeHelpers`, `ContentLambda` and `SharedLambda`, and add the four new types. Other users of the shared dispatchers are outside this file, and I won't assume those dispatchers can be deleted yet.

Tests should check that behaviour is unchanged. A DataTable with defaulted key, state and selection should render the same and keep the same remembered lambda instance across recompositions. Changing DimensionGrid's formula should call `onFormulaChange` with the chosen key. The total row should show the label, the rounded total and the unit, and a null total row should still be hidden. KeyValueList should recompose through its update block with the same items, modifier, changed flags and defaults. The tree should keep its semantics. Table and tree rows should still draw their rectangle backgrounds.